When the GPS service gets a second start command while it is already running, it registers another location request on top of the first. The earlier request stays active and keeps receiving location updates even after the service is destroyed. A running service should hold exactly one GPS request, and destroying the service should clear it.

On every start, `GPSService` assigns a fresh `LocationListener` to `locationListener` and passes it to `requestLocationUpdates`. The listener from an earlier start stays registered with the location manager, but the field no longer points to it. Teardown probably removes updates only for whatever `locationListener` currently holds, so each extra start leaves one orphaned request behind. I will create the listener only when the field is null and reuse it afterwards. Requesting updates again with the same listener should then replace its request instead of adding a second one. I could instead remove updates for the old listener before making a new one, but that adds more code for the same result. One case still needs checking: a later start that picks a different provider.

The test enables the GPS provider, builds the service with an intent carrying `LOCATION_INTERVAL` and `LOCATION_DISTANCE`, and starts the service twice. It then checks that `ShadowLocationManager` reports exactly one GPS request, and that none remain after destroy.